The entity queries still go through the old named-parameter helper, with names like ":producto" and matching name/value pairs. I want them moved to the newer entity-query helper, which uses positional parameters, so that all entities share one style. Results and ordering must stay the same.

Today findPurchaseDetails calls PersistQueries.list with a factory, a JPQL string using :producto and :proveedor, the result class, and then alternating names and values. Other entities such as Venta, RetiroParcial and ProduccionOrden are being moved to EntityQueries, which takes the result class first, then the JPQL with ?1, ?2 placeholders, then the values in order. If this method is left on the old helper, it is the odd one out. This method also passes an explicit EntityManagerFactory, so I keep that argument and pass it first, ahead of the class.

The JPQL stays the same apart from the placeholders. It keeps the canceled-status exclusion, the COALESCE on devuelto, and the ordering by compra.fecha DESC then id. The only risk is the order of the values: product has to bind to ?1 and provider to ?2. A test should confirm that only non-canceled lines with a remaining quantity come back, newest purchase first. I still need to check that EntityQueries really has a list overload that takes a factory.